The saved-hotels row model in the rewards account feature is called SavedHotelItem2. The "2" suffix says nothing about what the class is. It makes readers wonder whether there is a first version somewhere, or a competing model they should be using instead. The class is the only row type for saved hotels, and the presenter, the view contract, the fragment and the adapter all depend on it. It should carry a plain, descriptive name that matches its role. Behaviour must stay exactly the same: same fields, same constructor arguments, same ordering and refresh logic.

Today RewardsSummaryPresenter keeps an ArrayList<SavedHotelItem2> called savedHotels. In handleSavedHotels it builds a local hotelData list from the consumer's saved properties. When a property has no cached response and the data is not expired, it adds a placeholder item with a null name and a null image and queues a property request. Otherwise it fills in the cached name and primary image. It then reorders the items so that hotels in the savedHotelIds order come first, followed by any remaining ones. It deduplicates by propertyId using a case-insensitive comparison. Later, onPropertyResponse walks savedHotels and updates the matching item once the property details arrive. All of this is typed against SavedHotelItem2.

Nothing here is broken at runtime. The problem is the name. SavedHotelItem2 is a plain holder with three public fields, propertyId, hotelName and hotelImage, plus one constructor. Its doc comment describes it as row data for one saved hotel. The numeric suffix is unclear and suggests a sibling type that readers then go looking for. I want the class called SavedHotelItem, with identical fields and constructor.

I could add a new SavedHotelItem and leave SavedHotelItem2 as a deprecated subclass or alias. Java has no type aliases, though. A subclass would also make the instanceof check in SavedHotelsAdapter.onClick and the List generics awkward, because List<SavedHotelItem2> is not a List<SavedHotelItem>. Every user of the class sits in the same feature package and the class is not published anywhere, so a straight rename of the class file and all its references is cleaner than carrying both names.

The rename has to reach every file that mentions the type, or the build breaks. In this presenter that means the import, the savedHotels field, the hotelData local and both constructor calls in handleSavedHotels. It also covers the three loop variables in the reordering and deduplication code and the item local in onPropertyResponse.

Outside the presenter, these places change too:
- RewardsAccountContract declares displaySavedHotelChange and displaySavedHotelsList with the list type, so both signatures change.
- RewardsAccountFragment implements those two methods and onSavedHotelItemClick, so all three change with it.
- SavedHotelsAdapter holds the list and takes it in its constructor. It binds items in onBindViewHolder, casts the view tag in onClick and accepts a new list in notifySavedHotelChanged. The SavedHotelItemClickListener callback and its javadoc mention the type by name.

Any other references, such as tests, mocks or a SavedHotelsFragment that reuses the adapter, still need a search so none are missed.

On edge cases, the rename must not alter semantics:
- The null-name, null-image placeholder items stay as they are.
- The cachedItem != null guard in the merge loop stays.
- The case-insensitive propertyId matching stays.
- The adapter's instanceof SavedHotelItem check keeps returning null for tags of any other type.

Because fields are accessed directly as cachedItem.propertyId and item.propertyId, keeping the field names unchanged matters as much as the class name.

For testing, the compiler does most of the work, since any stale reference fails the build. A presenter test should still pin the behaviour. Given saved property ids and a mix of cached and uncached properties, the list passed to displaySavedHotelsList should follow the savedHotelIds order, with the rest appended and no duplicates. Uncached entries should have a null hotelName until onPropertyResponse supplies it.